Confirming the exit dialog on the blank-icon screen does not close it cleanly: the confirmation popup appears again before the activity finishes. Confirming once should close the screen immediately, with no second prompt, so that users are not asked twice to leave.

Two paths ask for confirmation today. The OnBackPressedCallback registered in IconBlankActivity calls showExitConfirmPop(), and the overridden onBackPressed() shows its own confirmation popup. When the user confirms, that popup's handler calls super.onBackPressed() and then finish(). In a ComponentActivity, super.onBackPressed() probably hands off to the OnBackPressedDispatcher. The registered callback is still enabled, so it takes the event and opens showExitConfirmPop() again. That is where the duplicate prompt comes from.

I could disable or remove the callback before calling super, but that spreads state across both paths. A simpler fix is to call finish() first, so isFinishing is already true when super.onBackPressed() dispatches. Then the callback checks isFinishing and returns early, which also guards any late back event once finishing has started. The doc comment on the override needs to describe the new order. A test should confirm the dialog, then check that the activity finishes and that no second popup is shown. A normal back press, where the activity is not finishing, should still show the prompt.